Socket options are passed around and matched as bare integers such as 4097, 4098, 1, 8, 4, 128 and 3. Only scattered comments say what they mean, so call sites and the channel's option handling are hard to read and easy to get wrong. Every place should name the option it means.

Bootstrap.setOption takes an int key. In the bootstrap test it is called with 4097 for the send buffer and 1 for TCP_NODELAY. Connector passes 1. NioSocketChannel walks its options and compares each key against literals, with only a trailing comment to say which option each one is. The numbers match the constants that java.net.SocketOptions already defines. So rather than adding our own enum or constants class, which would be a second source of truth, I reference SocketOptions.SO_SNDBUF, SO_RCVBUF, TCP_NODELAY, SO_KEEPALIVE, SO_REUSEADDR, SO_LINGER and IP_TOS directly. Because the values are identical, nothing changes at runtime and the comments become redundant.

The test, Connector and NioSocketChannel all switch together, each with the import added. The SO_LINGER branch keeps its rule: a positive value enables linger, and zero or negative disables it. The existing bootstrap test still has to pass. It sets SO_SNDBUF and TCP_NODELAY and confirms that data still round-trips through a channel.